The tabbed screens, the main screen and the older main screen, each switch between tab fragments in one container, but the shared base activity gives them no common way to do it, so each screen would have to manage its own fragment switching. A tab's fragment comes from a route lookup and can be missing, and then tapping that tab must not break the screen. Activities also need a simple way to colour the status bar from a colour resource, the same way fragments already can.

The base activity currently handles only general concerns, such as keeping the font scale at its default when the configuration changes. It does not track which tab fragment is on screen. Yet MainActivity and OldMainActivity both build an array of fragments, add one of them to the container themselves, and then expect to record it as shown and switch to it. OldMainActivity now calls initFragment where it used to call showFragment. That behaviour belongs in one place in BaseActivity, with a public currentFragment and currentIndex the screens can read.

I plan to switch with hide and show rather than replace, so that each tab keeps its view and state. A fragment is added to the container only the first time it is chosen. I use commitAllowingStateLoss to match what the callers already do. MainActivity gets its fragments from ARouter navigation, which probably returns null when a route is missing. It now guards its initial add, so switchFragment has to return early on null and leave the shown fragment and index alone. Switching to the fragment already shown also does nothing. That covers the startup sequence, where the screen records the fragment and then immediately switches to it. The container id comes from getContainerId(). I still need to check that every subclass that switches tabs supplies the right id. setStatusBarColor resolves the resource with ContextCompat and hands the colour to StatusBarTint, mirroring the fragment-side helper.

A test should check three things. Switching A to B to A hides the previous fragment, adds each fragment only once and updates currentIndex. A null target leaves both currentFragment and currentIndex unchanged. Switching to the current fragment commits nothing.